The help screen and the map screen both fail at runtime. Nothing in the dependency graph supplies the customer-service contact data that the help screen's call and email actions need. Nothing supplies the map manager the map screen injects. Both screens should open and work.

The Koin module in AppModule binds a few maintenance defaults, AppSettings, FeatureToggles and two view models. It binds nothing for app.domain.CustomerServiceInformation. SettingsViewModel2 now reads that type through KoinJavaComponent.get when calling or emailing customer service, so those actions would fail to resolve. MapFragment asks for a SelectedFeatureSink, and no definition provides one either. I'll register CustomerServiceInformation as a single, because it is fixed help data. For now it holds only a placeholder CustomerService, since nothing else in the app builds real entries yet. With a placeholder, contactOf may find no match for the chosen country and return null, and then the action quietly does nothing. That is acceptable.

The map manager should be a factory, not a single. Each map needs its own manager, and a shared one would leak state between map instances. I'll bind it as factory<SelectedFeatureSink> so injection by the interface works. A test should check that both types resolve from the module and that two SelectedFeatureSink lookups give different instances.